The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter every bind method and set off redundant-cast warnings across the project. I want the binding classes, including the settings-screen binding, cleaned of these casts. Lookup order, the null checks that jump to the missing-id handling, and the failure when a view has the wrong type should all stay exactly as they are.

In the settings binding, each view is found by id, cast to its declared type (SettingBar, SwitchButton, AppCompatTextView), null-checked, and on null the code breaks out of the missingId block. findViewById already returns a type parameter bounded by View and inferred from the target variable. So writing the cast by hand adds nothing. The compiler still inserts the same checked cast at the assignment. That is why I can drop the casts with no change in behaviour rather than switching to some other lookup helper or restructuring the block.

The edge case I care about is the comment on sb_setting_switch. It says a layout type change fails "at this cast". After the cleanup no cast is written there. But the inferred generic return still gets a checked cast where it is assigned, so a SettingBar under that id would still throw ClassCastException at that line. The behaviour the comment describes holds, though its wording probably deserves a second look. The same reasoning covers the other binding classes I'm touching. In BrowserFragmentBinding, the root is already held as statusLayout, so I pass that variable instead of casting rootView a second time.

Tests should pin down that nothing observable moves. Binding a complete settings layout populates every field. Removing any one id still ends in the missing-id path for that id. Putting a view of the wrong class under sb_setting_switch still fails with a ClassCastException. Other bindings changed alongside this, and any further generated-style bindings, probably need the same treatment for consistency.